The login tests leave two paths unchecked. In the first, a user taps login with a valid code and leaves the screen before the server replies. That late reply should not open the next screen for an activity that is already gone. In the second, a WeChat account with no bound mobile number should still be logged in and land on the main screen, with an empty mobile on its user record. Both are easy to break without anyone noticing, so the tests should pin them down.

The phone-login test gets its LoginActivity from the `start` helper. That gives me an activity but no handle on its lifecycle, so I can't tear the screen down partway through a request. I'll build it with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the controller, so I can call `pause().stop().destroy()` while a login is in flight. The earlier checks in the test (empty mobile, wrong code, no token stored) stay as they are, so the new case goes on the end. It seeds `server.state().codes` with the correct code for `SEED_MOBILE`, types it, and clicks login.

For this to mean anything, the reply has to arrive after the destroy. I'll wrap the click and the destroy in `synchronized (server)`. The fake server probably handles each request while holding that same monitor, so it can't answer until the block exits. That needs a look before I rely on it. Then `settle(1000)` lets the reply land, and `assertNull(peekNext())` checks that nothing was started. Any app-side guard against a late reply belongs elsewhere. The test only fixes the behaviour I expect.

For WeChat, after the bound-account case I destroy that screen, clear the started activities, and open a fresh `LoginByWechatActivity`. I reuse the same response with `resp.code = "wx_new_openid"`. The test should wait for MainActivity to open. It should then look up the user behind the token and assert their `mobile` is the empty string. That shows an unbound account really does create or log in a user rather than failing quietly.